The signalling code compares and sends SIP status codes as bare numbers, such as 200, 180, 486, 603 and 401, scattered across the dialog, call, transaction and network classes. Those raw literals are hard to read and easy to mistype. They should be named in one shared place, with no change in behaviour.

In SignalProvider, when a detect message arrives that takes the else path, the code logs a warning and sends MessageFactory.createDetectResponse(message, 200) with a null context. The null context makes send start a fresh trace. The 200 is a bare literal, and the same pattern shows up elsewhere: InviteDialog responds with 180, 200, 603, 486 and 487, Call switches on 603, 486, 404 and 408, and both CustomRequestClient and UACoreListenerImpl compare against 200 or 401. I want every one of these to point at one shared set of named codes in the utils Constant class, so the same number means the same thing wherever it is used.

Here I only swap 200 for Constant.CODE_OK and add the import. The response stays the same, and so does the null trace context. The constants must be compile-time int constants so that Call's switch cases still compile. No new test is needed beyond checking that the detect response still carries code 200.